When the account balance request succeeds but the server returns no value, the null is stored as the text "null". Later reads of the cached balance then cannot parse it. A missing balance in a reply should leave the previously cached balance untouched.

Right now requestAccountBalance calls configApi.getAccountBalanceBySource(1), and the onSuccess handler of the HttpCallback2<Double> hands the Double straight to saveAccountBalance. Because the type is a boxed Double, a successful reply can still carry a null body. The existing comment already notes the result: the null is written as the text "null", and getAccountBalance cannot parse that back. So one empty reply corrupts the cache for every later read.

The simplest fix is to guard in onSuccess and save only when balance is non-null, so the earlier cached value stays in place. I could instead make getAccountBalance tolerate "null". But that leaves bad data sitting in storage, and it puts a workaround on the read side for what is a write-side problem. I'll update both comments so they say only non-null replies overwrite the cache. A test should show that a null onSuccess leaves the stored balance unchanged and a non-null one replaces it.